In the location search dialog, tapping the find button or pressing the keyboard's Next action with an empty name field shows a progress dialog even though no search is sent. Nothing ever dismisses it, so the user is stuck behind a spinner. An empty search should do nothing visible, and the dialog should still be closable.

Both the find button's click listener and the IME_ACTION_NEXT branch of the editor action listener call setProgressDialogFor(requireActivity()) before checking whether edit_location_info_name has text. When the field is empty, requestPlaces is never called. That means the progress dialog is probably never dismissed, since dismissal likely happens only when requestPlaces finishes, and I should confirm that. The simplest fix is to call setProgressDialogFor inside the isNotEmpty branch, just before requestPlaces, in both places. hideKeyboard keeps running unconditionally. I could dismiss the progress dialog in an else branch instead, but that would make it flash on screen for nothing.

The test should open the recommend dialog through PropertyInfoActivity and tap find with the field empty. It should then check that no place/nearbysearch request goes out and that ShadowDialog.getLatestDialog() is still the search dialog itself, meaning no progress dialog was opened on top. Tapping tv_close should still close the dialog.